Several screens open their follow-up activities by calling a short extension named `a` on their result launchers. That name comes from `com.callaria.app.ui.main.dw.a` and means nothing to a reader. These call sites should use the standard `ActivityResultLauncher.launch` API directly, so the intent of the code is obvious and no extra import is needed.

In ResetPasswordRequestActivity, `onSingleClick` checks the `complete_` button and asks `ResetPasswordViewModel.s` whether it accepts the field text. If it does, it starts AliSlideActivity through `resultLauncher.a(...)`. That call depends on the `com.callaria.app.ui.main.dw.a` import. The helper's name hides the fact that it only launches an intent. The same pattern appears in the login, sign-up, identification step, order-book and waiting-list screens. I'll replace each `a(...)` with `launch(...)` on the same launcher and drop the import, so every site uses the AndroidX call directly. The helper probably just forwards to `launch`, but I still need to check what `dw.a` does before assuming the behaviour is unchanged.

The branch condition, the intent target and the "_data" extras at the other sites all stay as they are. Only the launch call changes. Once no caller is left, the extension can probably go. A few other short helper extensions in the util package are being cleaned up in the same pass. The key thing to verify is that the project still compiles. For a test, tapping `complete_` in this activity should start AliSlideActivity only when `s` returns true.